The balance view no longer builds against the project's current helpers. The image-loading helper it imports is gone. The string-to-number conversion it uses for the balance amount is unavailable. The home-filter check that decides whether tapping the balance should navigate has changed its name. The view needs to compile again, with the same balance display, image loading and tap-to-jump behaviour as before.

Three references in this view no longer resolve. The first is the import of `ImageLoader` from the `unnamed` package. The second is `tvString.doubleValue()`, which feeds `DecimalMath.formatNumber` for the animated balance number. The third is `HomeAppFilter.isPrimaryLauncher(context)`, which combines with the channel comparison to decide whether `jump` becomes false. The filter method now goes by `matchesPrimaryChannel`, so I call that and keep the channel comparison and logging around it as they are. For image loading I point the name at Glide with an import alias, `com.bumptech.glide.Glide as ImageLoader`, so the existing `ImageLoader` call sites in this file stay untouched. That beats rewriting every call, but it only works if those calls use the Glide-style `with(...)` chain. I still need to check that each use matches Glide's API.

For the number, Kotlin's standard `toDouble()` replaces the missing `doubleValue()`. One edge case: `toDouble()` throws on a non-numeric or empty string. So I should look at where `tvString` comes from and confirm it always holds a plain number, or else guard it. A test should pin down that a typical balance string formats the same as before, and that the jump decision still turns on both the filter result and the channel match.